The chat test for the long-press menu checks copy, favourite, reminder and multi-select forwarding, but only with plain text messages. Nothing proves that forwarding an image message works. We want the test to send a real image from the other user next to a text message, select both in multi-select mode, forward them to another room, and confirm the target room gets the text plus the image, with the same media reference and the "[图片]" placeholder body. That covers the case people use most when forwarding family photos.

Right now `b5MenuCopiesFavouritesRemindsAndForwardsSelection` has bob send two text messages, "明早九点" and "带伞". After login it opens the conversation by clicking "带伞", the room preview. It then uses the long-press menu to copy, favourite and set a reminder. Last, it enters multi-select, ticks "带伞" by its text, forwards "转发 2 条" to "家人群", and checks that the last two bodies there are "带伞" and "明早九点". None of this touches media, so the image forwarding path gets no test.

I'll replace the second text message with an `m.image` event. The stub server needs real bytes behind the mxc URL, or the chat screen can't load a thumbnail. I'll make a small 40×30 ARGB bitmap, compress it to PNG in memory, and put it in `server.media.items["pic"]` as a `MediaStore.Item("image/png", png, "chat")`. Bob then PUTs the event with body "图片" and url "mxc://localhost/pic". The test needs to import `MediaStore`, `Bitmap` and `ByteArrayOutputStream`. Under Robolectric's default legacy graphics, `Bitmap.compress` probably does not give a real PNG that decodes, so I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just this test. Changing the whole class would slow or affect the other tests for no gain.

The room preview probably now shows the image's body "图片", so opening the conversation becomes `click("图片")`, still followed by waiting for "明早九点". This is inferred from how the preview showed "带伞" before. If the list renders something like "[图片]" instead, the click fails fast and I'll adjust it.

In the timeline an image bubble probably has no visible text node, only the picture. So I can't select it with the text-based `click` helper. I'll target it by content description "图片". The image may load asynchronously, so I'll first use `until` to wait for `onAllNodesWithContentDescription("图片")` to find a node, then click it with `onNodeWithContentDescription`. I'm assuming the image composable uses the message body as its content description. That needs a check, and if it doesn't, the wait will time out instead of passing by mistake. The copy, favourite and reminder steps stay on the text message, unchanged.

For the assertions, the forwarded pair should come out newest first as "[图片]" then "明早九点". That means the forward logic writes a bracketed placeholder body for images instead of reusing "图片". I'll encode that in the expected list, and if the app doesn't do it yet, the test shows the gap. Body text alone doesn't prove the image went through, so I'll also assert that the last event in `other`, fetched with the existing `last` helper, carries url "mxc://localhost/pic". "Last" means the most recent event, and the expected order is `listOf("[图片]", "明早九点")`. I'm assuming `bodies` returns the newest message first. If so, "[图片]" is the latest event and `last(other)` is the image. I'll check how `last` orders its results so the url assertion lands on the image event and not the text.

Nothing else in the app needs to change for this test. It relies only on the stub server's media store and on the existing helpers: `say`, `dm`, `room`, `until`, `bodies` and `last`. The test pins down three things. Image messages can be selected in multi-select, they forward together with text in one action, and the forwarded copy keeps the original media reference instead of re-uploading or dropping it.